Several activities cast the result of findViewById to Button, LinearLayout or RelativeLayout only to call setOnClickListener or setVisibility, which View already provides. These casts and their now-unused imports add noise and tie the code to specific widget types. The wanted outcome is the same behaviour, with no redundant casts and no unused imports.

In FansListActivity the back button is wired with ((Button) findViewById(R.id.btn_back)).setOnClickListener(this). setOnClickListener is declared on View, and findViewById returns a View, so the cast adds nothing. It also ties the code to btn_back staying a Button: if the layout ever switches it to an ImageButton or ImageView, the cast throws ClassCastException where the plain View call would still work. Android.widget.Button is used only for that cast here, so its import can go once the cast is dropped. ListView and TextView are still cast where their own methods are needed, so those stay. The same pattern shows up in DraftListActivity, CollectListActivity, FeedBackActivity, Settings_FindFriendsActivity, Settings_GetContactFriendActivity and AlbumCommentDetailActivity. I'll clean them together and remove each import only where nothing else in the file uses it.

Behaviour must not change: the same view receives the same listener. A test should check that tapping btn_back still invokes this activity's onClick, and that the screens still inflate and compile without the removed imports.